Two bugs in StampFix show up in longer sessions. First, the single-colour channel views (for example "RGB - Blue Channel") sometimes show garbage in the other colour channels when they should be zero. This happens more often after the app has run a while and freed memory. Second, after using the colour sliders, saving writes out the brightness/contrast-adjusted image instead of the colour-adjusted one the user is looking at. Both should produce exactly what is displayed.

Building the per-channel colour views merges the real channel with a filler Mat called `empty` for the other two planes. That Mat is created with the plain `new Mat(rows, cols, CV_8UC1)` constructor, which allocates memory but does not clear it. Whatever bytes were left in that memory leak into the "zero" channels. Freshly started processes often get zeroed pages, so the bug hides until earlier Mats have been freed and reused. The fix is to allocate with `Mat.zeros` instead. Clearing the bytes with setTo after allocating would also work, but is clumsier. For saving, `adjColor` stores its result only in `fixedImage3`. `saveImage` probably writes `fixedImage2`, since the existing test compares the saved file against `fixedImage2` after `adjAll`. Rather than changing how saveImage picks its source, I'll have `adjColor` also assign the result to `fixedImage2`. That way whatever the user last adjusted is what gets saved.

To test this, in the wrap-around test I'll keep a reference to the loaded pixel image. I'll step forward with "N" three more times, running the garbage collector before each step to mimic a long session, until the view is "RGB - Blue Channel". Then I'll check that the result equals the input multiplied by the scalar (1, 0, 0), with a NORM_INF of zero. In the save test, after `adjAll(2, 0)` and `adjColor(10, 0, 0)`, the file read back from disk must match `fixedImage3` exactly.